On the recorridos screen, the WebView that tracks a bus line is blanked and dropped, but it is never destroyed. This happens when another line is picked, when the selection is cleared via the line chip, and when the screen's view goes away. Each discarded page keeps holding native resources and possibly running work. Each of those three exits should fully release the tracking page.

Right now the fragment makes a new WebView on every trackLinea call. When a new line replaces the old one, and when the selection is cleared, it loads "about:blank" into the old WebView and sets the field to null, but never calls destroy(). onDestroyView only removes the handler's callbacks and leaves webView alone, so the page outlives the view. I'll call destroy() right after the about:blank load in both the replace path and the clear path. In onDestroyView I'll destroy and null the field after clearing the handler. I'm keeping the blanking step because it stops the page before teardown. The field's doc comment needs to say the instance is now destroyed too.

The test should pin all three exits using Robolectric's shadow wasDestroyCalled. First select one line, hold on to its WebView, select another, and check the held one was destroyed. Then tap the chip and check that the current instance was destroyed as well as cleared of markers. Finally select a line, take the controller through pause, stop and destroy, and check that tracking WebView was destroyed with the screen.